When a HarmonyOS .app bundle has a malformed pack.info, the viewer should still open it and show the archive tree and its rows. The info line should not get stuck on its placeholder. A bad manifest should degrade gracefully instead of leaving an unusable editor.

The test class already checks that a broken archive surfaces a java.util.zip.ZipException label. It has no case for an app whose zip is valid but whose pack.info JSON is truncated. I want a regression test that builds such an app, using "{\"packages\": [" as the pack.info content plus a nested entry.hap carrying a normal config.json, and opens it through the HarmonyFileEditor. The failure I am guarding against is the parse error escaping into the tree build or the info-line update. Parsing probably happens off the UI thread, and an escaped error there would leave the root unset or the placeholder "Label" on screen. Code paths that read pack.info may need a fallback so the error stays local to that one entry.

The test should pin down three things. The tree root becomes an ArchiveNode. The info label loses its placeholder text. Rendering the second child row, which is presumably pack.info, through the tree's cell renderer does not throw. I use waitFor for the first two because loading is asynchronous. I call the renderer directly because it is the cheapest way to exercise row rendering without a visible window.